AddOnceCallback still uses the unclear types h7.a_2, h7.l_2 and U6.u.a for its callback interface, its onAdded field and its return value. It should use the standard Kotlin function and Unit types, so readers and callers see plain zero-arg and one-arg callbacks. Behavior must not change.

Right now AddOnceCallback implements h7.a_2, holds onAdded as an h7.l_2, and returns U6.u.a from invoke. From the way they are used, these are probably a no-arg function, a one-arg function and the Unit singleton. But the names say nothing, and they leak into the constructor that callers use. The sibling callbacks StringCallback, ETicketHistoryTransferCallback and the composable wrappers are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. This class should match them rather than keep its own alias.

I only swap the types. The logic stays the same: both switch branches call seen.add(value) and invoke onAdded with the boxed index only when add returns true. The shared seen set is still owned by the caller, so it still fires once per distinct value across instances. Anything that builds AddOnceCallback must now pass a Function1, and that still needs checking. A test should pin down that onAdded fires once for repeated values and that invoke returns Unit.INSTANCE in both modes.